Our test base class and several of the test suites use fully qualified class names inline, such as com.chat.fidaa.api.HttpMethods, java.net.ServerSocket and com.chat.fidaa.constant.CallManager, instead of importing them. This makes the test code noisy and harder to read, and it is inconsistent with the rest of the file. The tests should refer to these classes by simple name, with no change in behaviour.

In the abstract AppTest base class, withTheServerUnreachable reaches HttpMethods' private "instance" field through a fully qualified class literal. It also opens a throwaway java.net.ServerSocket to get a closed port. The teardown code calls com.chat.fidaa.constant.CallManager.getInstance().release() the same way. Nothing is wrong functionally; these are leftovers from writing quickly inside method bodies. I want them imported at the top like the other dependencies. The string table of singleton class names used for reflective reset is a different case. Those are strings passed to lookup, not type references, so they stay as they are.

The same pattern shows up in the sibling suites. CallTest uses CallManager, PreferenceUtils, RtcEngineManager, SocketListenerManager and io.agora.rtc.Constants inline. BrowseTest uses MomentBean, TextView and SocketListenerManager inline, and ChatTest uses AdapterView, PreferenceUtils and RxJavaPlugins inline. I'll tidy those in the same pass so the suites read alike. I need to check that each new import causes no simple-name clash. Agora's Constants is the likeliest one to collide, so I'll look at what else each file imports before adding it. No new test is needed. The existing suites should still compile and pass unchanged, and that is the proof the cleanup is behaviour-neutral.